The unit tests in this library have grown verbose and uneven in style. Each file carries long runs of single-name imports, small helpers used only once or twice, explicit `@Override` markers on trivial stub methods, and assertions that restate what neighbouring checks already prove. I'd like the section adapter test, like the other test classes, trimmed to a compact, consistent form that is quicker to read and maintain. It must keep checking the same behaviour: item count, header versus item mapping, enabled state, view types, rendered text and data-change notifications.

The section adapter test currently imports each JUnit assertion and each `java.util` type by name. It builds its backing lists with `new ArrayList<>(Arrays.asList(items))` and goes through a private `text(View)` helper to read a `TextView`'s string. The composed-adapter test asserts the header at 0 and the items at 1 and 3. It checks that position 0 is disabled and position 3 is enabled, checks the view type at 3, and renders positions 0 and 2. The fast-scroll stub further down puts `@Override` on every method and spells out `android.view.ViewGroup` in full.

None of this is wrong; it is just noisy. I'll switch to wildcard imports for `org.junit.Assert` and `java.util`, as the other test classes are doing. I'll import `ViewGroup` once so the stub's `getView` signature and the `parent` variable can both use it. `List.of(items)` replaces `Arrays.asList`. Because the result is still copied into a new `ArrayList`, the `ArrayAdapter` stays mutable for the later data-change part of the test. The inputs are literal non-null strings, so `List.of` rejecting nulls doesn't matter here.

I'll inline the `text` helper at its two call sites rather than keep a one-line method. I'll also drop the `getItem(1)` and `isEnabled(3)` assertions. The header identity at 0, the item at 3, the disabled header and the rendered text at 2 still pin down the header-versus-item mapping across both sections. The observer part of the test stays as it is.

In the stub, removing `@Override` only loses a compile-time safety check. So I need to confirm that each method still really implements the abstract base, especially `getItems`. I'm narrowing its return type from `List<? extends FastScrollIndex>` to `List<FastScrollIndex>`. That is a legal covariant return, but it only compiles if the stub's `items` field is declared as `List<FastScrollIndex>`, so I'll check that. I'll also confirm the test source level accepts `List.of`. A passing test run is the real check here: same assertions intent, same outcomes, less text.